The nature landing wallpaper fragment no longer builds against the renamed tab-fragment base class and event helper it depends on. It should compile again and keep its behaviour: retry reloads categories, page selection shows the no-network state, and the landing event still records its source page.

Right now the fragment overrides onRetryClick to call presenter.loadCategories(4) and onPageSelected(position) to call showNoNet(). It also has an empty accept(level: Int). The click handler builds an EventHelper and calls setFromPage. The base-class and helper APIs these rely on have been renamed in other files, like the property and method renames in the widget code. So these overrides and the setter call no longer match anything. I map each one to its new name: the retry hook becomes reloadData, the page-selected callback is probably now accept(Int), and the source page is set through the fromPage property.

Because the page callback now has the same signature as the existing empty accept(level), I have to delete that stub. Two overrides with one signature cannot coexist, and the empty body would silently drop the no-network handling. I still need to check that the base class really routes page selection through accept. A test should confirm three things: retry calls loadCategories(4), selecting a page calls showNoNet(), and the dispatched event carries the expected fromPage value.